The pack builder launches the account list for a result using a bare literal request code of 1. Nothing ties that number to the shared request codes, so the result handling can drift or collide. It should use the project's shared authentication request code so the code's meaning is clear.

In checkAccount, PackBuilderActivity builds an Intent for AccountListActivity and calls startActivityForResult with the literal 1. Whoever handles the result, probably onActivityResult in this activity or in MGPActivityBase, has to match that same number. A magic number like this hides the intent (this is an authentication check) and can silently clash with other request codes used across activities that share the base class. The project already has IntentRequest in the common activity package, with a REQUEST_AUTH constant. Passing that instead names the purpose and keeps request codes in one place.

I need to confirm that any onActivityResult branch that checks for 1 in this activity or its base also uses IntentRequest.REQUEST_AUTH. If REQUEST_AUTH does not equal 1, a stale comparison would stop matching. I also need to import IntentRequest here. A test should check that returning from the account list still triggers the expected follow-up handling.